On the group screen, picking a device type from the menu only changes the visible panel. The choice is never saved, so the group comes back with its old type. Also, if a brightness up or down press is cancelled by the system instead of released, the button stays selected and the ended brightness command is never sent. This happens on both the group and single-device screens, and it leaves the light stuck adjusting. Both should behave correctly and be covered by tests.

Today the device-type menu handler in MainActivity calls groupModel.setDeviceStyle and changedBackgroundView. Its own comment says no database call is made, so the style lives only in memory. The fix is to store the group right after setting the style, through DBGroup.updateGroup. In GroupScreenTest I add a stored-style column to the existing table of menu rows. After each menu click I check the stored group "010000" with getDeviceStyle. The values are 2 for RGB, 1 for colour temperature, 13 for IR and 15 for RF. IR and RF modes are still not stored, but the style now is, so the test pins the style and not the mode.

For brightness, both touch listeners send the began command on ACTION_DOWN and the ended one only on ACTION_UP. ACTION_CANCEL falls to the default branch, so the selection stays set and no ended command goes out. The fix that fits the existing code is to let ACTION_CANCEL share the ACTION_UP branch. It then clears the selection and sends the ended command, which is the same cleanup a release does. I also update the comments in both activities. I put the check in a static helper, cancelStopsRepeating, so DeviceScreensTest can reuse it on its add button. It sends DOWN then CANCEL and checks the button is no longer selected. Then it waits briefly and checks that no more packets arrive over a further 300 ms.